After one run of the background leak check starts a heap dump, later runs that find no leak never report their collected info. They stay silent for good. Each run should report its own results unless that run itself started a dump.

Right now each run of the shared task in ActivityRefWatcher creates a fresh reportInfo map. The dumpStarted flag lives on the one shared task instance, though, and is only reassigned when leaks are found. In the finally block, the 1001 bizReport is sent only when reportInfo is non-empty and dumpStarted is false. So once any run starts a dump, the flag stays true. Every later run that finds no leak, or exits early, skips its report. The existing comment even says the true value carries over.

The fix is to set dumpStarted back to false at the start of each run, right next to the fresh reportInfo, so both per-run values start together. I'd rather do that than try to clear it on each early-exit path, because the early exits return before other bookkeeping and clearing it in each one is easy to miss. I also need to update the finally-block comment to match. A test should run the task once with a dump, then again without one, and check that the second run does report.